When a PhotoView is detached from its window and later attached again (for example when it is recycled in a list or pager), zoom and pan stop working. The view keeps the attacher that was released on detach. A reattached view should behave like a fresh one.

Right now onDetachedFromWindow calls photoViewImpl.cleanup() and then lets the view detach. Because photoViewImpl is final, the same instance stays in place, and its comment says so. If the view is attached again, everything delegates to an attacher that has already released itself. Reviving that cleaned-up attacher would mean knowing exactly what cleanup tears down and undoing it. It is simpler to make the field non-final and build a new PhotoViewAttacher(this) on reattach.

I'll override onAttachedToWindow. It calls super first and only replaces the attacher if a detach actually ran cleanup, which a boolean records. The first attach after construction therefore keeps the attacher made in the constructor and doesn't create a second one. Any scale type or listeners set on the old attacher are probably lost with the new one, and that still needs a look. A test should detach, reattach, and check that photoViewImpl is a new instance that still responds to zoom.